The buy-ticket screen's state type is being renamed from BuyTicketViewModel.State to BuyTicketViewModel.ViewState. The payment-and-trip check still targets the old name and would stop compiling. It should accept the renamed view state and keep giving exactly the same answer as before.

HasPaymentAndTripCheck is a stateless Function1 that takes the view model's state and returns true only when paymentMethod is non-null, recalculation is non-null and recalculation.buyEnabled is set; otherwise it returns false. Its null check on recalculation comes before buyEnabled is read, so that read cannot throw. The only problem is the type: it implements Function1 over BuyTicketViewModel.State. That name is moving to ViewState, which probably avoids confusion with nested types such as RecalculationUseCase.State. I update the generic parameter and the invoke signature and leave the body alone.

The sibling selectors change the same way: HasRecalculationPrice, LoadingOrErrorCheck and the StateXGetter classes. Callers that pass these lambdas probably need the same rename, and I should look for them. I won't add a bridge alias for the old name, because that would leave two names for one type. A test should confirm the check still returns false when paymentMethod is null, when recalculation is null, or when buyEnabled is false, and true only when all three conditions hold.